When a redirect's entry points at a link that no screen in the app can open, such as a link meant for another app, the redirect always fails and the user only sees the generic redirect error. Links that belong to another app should be handed to the system so that app opens. The error should stay only for links that truly have nowhere to go.

Right now `redirect()` in `YLRedirectConfig` keeps the entry only if `YLRouter.canOpen` accepts it. Otherwise it returns `YLRouterRedirectResult.Error` with `R.string.redirect_error`. So any link without an in-app screen is treated the same way, including one that `YLRouter` itself would classify as `Action.LAUNCH`, meaning something for another app to handle. That is why a point-card cell whose link points outside the app does nothing useful.

I'd rather not widen `canOpen`, because that answers whether a screen exists, and the fragment and activity paths after it rely on that. Instead I'll take the fallback branch. I get a context from `context` or the fragment, and take the first link's href, which may be empty. I ask `YLRouter.getAction` about it. Only for `LAUNCH` do I start an `ACTION_VIEW` intent and return `Success`. If no activity handles the link, I catch `ActivityNotFoundException` and fall through to the same error as before, which also covers a missing entry and an empty href. I start the intent from whatever context I have. If that is not an Activity, starting it may need a new-task flag, and that still needs a look.

A test should pin down three cases: a link for another app starts a view intent and reports `Success`, an unopenable non-launch link still reports the error, and an unhandled launch link reports the error instead of crashing.